On the registration screen, entering a password and a confirmation that do not match shows the "密码不一样" toast, but the loading dialog stays up and leaves the user stuck on a spinner. The mismatch should close that dialog so the user can fix the passwords and try again.

In RegisterActivity's submit path, the password is compared with its confirmation, and on a mismatch the code shows the toast and returns early. Username, email and code are left for the server to check. A loading dialog is probably already showing by the time this check runs. The early return never tears it down, so the dialog stays open over the form. The fix is to call AppUtils.dismissCurrentDialog() in that branch before the toast. I use the shared helper rather than holding a dialog reference locally, because the dialog is tracked through AppUtils.currentDialog. Other early-exit branches might have the same problem and still need a look.

The test lives with the other activity tests. It builds RegisterActivity with Robolectric, sets "secret1" and "secret2" in the two password fields, and clicks registerButton. It then asserts that the latest toast text is "密码不一样" and that AppUtils.currentDialog.isShowing() is false. That pins down both the message and the closed dialog.